The client tests build producers and consumers by calling the implementation constructors directly. Real users go through the public factory, so the tests never exercise the path applications actually use. Construction in the tests should go through the same public entry point, so that the factory's wiring for push, pull, producer and transaction clients is covered.

Right now MQPushConsumerImplTest makes its consumer with new MQPushConsumerImpl(props(...)), both in the consumer helper and in the connect-validation test. The sibling tests do the same for MQPullConsumerImpl, MQConsumerImpl, MQProducerImpl and MQTransactionProducerImpl. So if CTGMQFactory routed a call to the wrong class, or mishandled the Properties, nothing would catch it. I'll switch every construction to the matching factory method: createBDBPushConsumer here, createBDBPullConsumer, createPullConsumer, createProducer and createTransactionProducer in the others. The factory probably returns interface types, so where a test needs impl-specific access I cast back to the impl class. That cast doubles as an assertion that the factory hands back the expected class.

Where only interface methods are used, as in the tracing producer, I can hold the result as IMQProducer and skip the cast. The error-code checks (802 for missing keys, 717 for a wrong password) should still come out the same when they go through the factory. That shows the factory passes the Properties through to the client.